The voice enrollment screen has fallen out of step with the rest of the voice component. Its caller now hands it a finish callback that takes the newer voice result type. The view model exposes its attempt counter and progress under new names and shapes, and the success screen's parameters were renamed. The enrollment view still uses the old names, so the module does not build. It should again show the speaking, recording and success states with the right phrase count and progress. Like the other screens, it should stay out of the component's public surface.

Right now VoiceEnrollView is a public composable. Its onProcessFinish takes a VoiceProcessResult. It reads recordedCount from the view model and converts progress with toFloat(). For both the intermediate success state and ProcessIsFinished it calls VoiceEnrollSuccessView with phrasesCount, totalPhrases and onCancelProcessClicked. MainScreen is now internal and expects onProcessFinish of type VoiceResult2, so the enrollment view's callback has to use that same type. The view model reset code writes to mutableAttemptCount and mutableProgress, so the exposed flows are probably attemptCount and a progress of nullable Float.

I am making VoiceEnrollView internal to match MainScreen, MainContentLambda and VoiceMainComposable. A public function whose parameters are internal types such as the view model or result would probably not compile anyway. I am keeping the local name recordedCount and only pointing it at viewModel.attemptCount, so the rest of the body stays as it is. I could push a default into the view model so progress is never null. Instead I handle it at the call site with `progress ?: 0f`, which shows an empty bar rather than crashing before the first progress update arrives. recordedCount.toInt() stays because the views take an Int.

The speaking and recording views keep their phrasesCount, totalPhrases and onCancelProcessClicked parameters. Only VoiceEnrollSuccessView changes: it now takes phraseIndex, maxPhraseCount and onCancel. Both of its call sites have to change together. They still get the same recorded count, componentData.phrases.size and the same cancel callback, so they render what they did before. The Napier log in the finished branch and its explicit cast of state stay unchanged. Other callers of VoiceEnrollView and VoiceEnrollSuccessView, including any previews, still need a look for the renamed parameters and the new result type.

A test should check four things. A null progress shows as 0 on the speaking and recording screens. The success screen gets the attempt count as phraseIndex and the phrase list size as maxPhraseCount. Its onCancel triggers onCancelProcessClicked. A result given to onProcessFinish reaches MainScreen unchanged as a VoiceResult2.